A VPN permission request's outcome can fail to reach the code waiting on it. Outcomes sit in a small shared replay buffer that drops the oldest entries, so one can be pushed out before its waiter sees it. Each request's waiter should reliably receive its own first outcome.

Right now ResultBus exposes a MutableSharedFlow of (requestId, error) pairs with a replay of 16 and DROP_OLDEST, and send just calls tryEmit. Waiters probably filter the flow by their id. Replay lets a wait that starts late still see its outcome, but only while fewer than 16 newer outcomes have arrived. Past that, the outcome is silently gone and the waiter hangs. Every waiter also has to sift through unrelated outcomes, and a repeated send for the same id is replayed as a second result. A bigger buffer only moves the limit.

I'd rather key a CompletableDeferred by request id. The waiter calls expect before making the request, and send removes that entry and completes it. That way the first outcome wins, later sends for the same id do nothing, and nothing ever gets evicted. The trade-off is ordering: a send with no matching expect is dropped. So callers that currently collect results need a look, and they must call expect before starting the request. Calling expect twice for one id replaces the first deferred, which then never completes. Tests should cover that expect followed by send delivers the error or null, that a second send is ignored, that a send before expect is not delivered, and that different ids stay independent.